Several exchange entity constructors, including CGlucoseExchangeEntity's, name their second int argument "stamp" even though it fills the base class's type field. The class comment has to explain this mismatch. Name the argument after what it actually sets, so callers and docs read correctly.

Today CGlucoseExchangeEntity takes (pid, stamp, buildVersion, token, glucose) and passes stamp straight to HttpExchangeEntityBase's constructor. There it becomes the type field, not a timestamp. The class Javadoc has to warn readers that "stamp" fills the type field, which is a sign the name is wrong. Renaming the parameter to type and forwarding it unchanged fixes the confusion at the source, and the apologetic sentence in the class comment can go. Adding a separate stamp-to-type conversion or extra documentation would only keep the misleading name alive.

This is only a parameter rename. The signature's types and order stay the same, so existing callers compile unchanged, and the content field is still assigned the list reference directly. The sibling entities follow the same pattern, so I rename them together: DuidList, FromTimeToTime, GlucoseList, LoginHttpExchangeUp and MealUp. I also update their @param tags and any inline comments that mention stamp. A test need only confirm that the value passed as the second argument ends up in the base type field.